The shared helpers in AppUtils rely on a set of in-house wrapper types with unclear names: a hand-built fragment action, a custom task and continuation pair, private FLAC parsing classes and a CRC table, a WebView loader wrapper, single-letter annotation types, and an opaque flag setter for the ad helper. This makes the code hard to read and keeps it tied to copies of library code. The helpers should work directly with the standard AndroidX, Media3, WorkManager, Play Services task and Kotlin descriptor types. Their behaviour must stay the same, and the ad suppression should read as what it is.

Right now each helper in AppUtils goes through an indirection whose meaning I have to guess. Adding a fragment hands an AddFragmentAction to e_2.a along with the allowStateLoss flag. awaitTask takes a TaskImpl and a continuation object. It checks isComplete, the exception and the canceled flag itself, and otherwise builds a CancellableContinuationHandle and pushes a CompletionListenerEntry onto the task's listener queue. checkFrameHeader reads through ParsableBytes and StreamInfo and computes CRC-8 with a manual loop over MediaUtil.crc8Table. The ad flag is set by writing R = true on whatever o_2.m returns. None of these names tells a reader what is happening.

The fix is to express each helper through the public API it mirrors. For the fragment helper I use the commit extension, which sits on the companion next to isAbstractApplication. Inside it I call add with the container, fragment and tag, then addToBackStack(tag) only when asked. awaitTask becomes a suspend function over a Task that delegates to await(). That covers the same three outcomes the manual code handles: a thrown exception, a CancellationException for a cancelled task, or the result. It also removes the listener-registration ordering concern the old comment describes. The FLAC check moves to ParsableByteArray, FlacStreamMetadata and FlacFrameReader.SampleNumberHolder. The field reads become bitsPerSampleLookupKey, sampleRateLookupKey and maxBlockSizeSamples, and the CRC becomes Util.crc8(data, position, end, 0). Since the loop no longer advances position, it can be a val.

I considered keeping the wrappers and only renaming them. That would still leave duplicate copies of library behaviour to maintain. Delegating means the stream-info lookups, the CRC table and the await semantics come from code that is already tested elsewhere.

A few smaller swaps follow the same idea:
- On API 28+, WebViewLoaderHelper becomes WebView.getWebViewClassLoader().
- The annotation helpers take Annotations and FqName, and compare against descriptor.fqName or call findAnnotation.
- DisplayCutoutHelper becomes WindowAttributesHelper.configure.
- The application lookup becomes context.applicationContext as? Application, which keeps the null check meaningful.
- The ad suppression writes AdsHelper.getInstance(application).skipAppOpenAd = true.

executeAsync needs the most care. Today it wraps the block, a tracer and a label into a G_2, hands it off through K_2.g, and returns a fresh B_2 that seems unrelated to the work. I will take an Executor and a plain lambda instead. The new version runs the block on that executor and returns an OperationImpl. That operation is marked SUCCESS when the block finishes and FAILURE with the throwable when it throws, so callers can actually observe the outcome.

Both awaitTask and executeAsync change signature, so every caller needs a look. Java callers that passed a continuation, and callers that passed a tracer and label, have to be updated. The imports shift to the library types, and references to the old wrapper classes elsewhere probably need the same treatment. On the FLAC side, I need to confirm two things: Util.crc8 treats end as exclusive, as the old loop did, and the renamed metadata fields hold the same lookup-key values.

Tests should pin down the following:
- The header example from the comment, 0xFFF8C912, is accepted with a correct CRC and rejected when one CRC byte is flipped.
- With a fixed block size, the sample number is the frame number times maxBlockSizeSamples.
- awaitTask returns the result, rethrows the failure, or throws CancellationException, for tasks that are already complete and for tasks that complete later.
- executeAsync reports success and failure states.
- The fragment helper adds to the back stack only when requested.